In JobWorkersTest, a worker whose work future fails makes the helper that runs it throw an ExecutionException, which errors the test. Such a run should come out as a failed result, the way WorkManager treats it, so tests can assert on the outcome.

The helper in JobWorkersTest builds the worker, calls startWork() and waits on the returned future with get(10, TimeUnit.SECONDS). When the worker's future completes exceptionally, get rethrows it wrapped in an ExecutionException. That exception escapes the helper, and the test errors instead of seeing a result. WorkManager does not surface that exception. It records the work as failed. The helper should report what WorkManager would, which is ListenableWorker.Result.failure().

I wrap the get call and catch only ExecutionException, mapping it to Result.failure(). A TimeoutException from the 10-second limit still propagates, because a hang is a different fault and should stay loud. Interruption and cancellation also still propagate. I add the ExecutionException import and a short comment on why the catch exists. A test should pin that a worker whose work throws yields Result.failure() rather than an exception, while successful workers keep returning their own result.